The overlay that restores a cleared live-room screen still listens to and fires the view model's old clear-screen signals. The view model now has one signal for showing this restore layer and another for hiding or bringing back the room's controls. The overlay should appear on the first and, when tapped, bring the controls back through the second, so clearing and restoring the screen stay in step.

Right now ClearLayout starts hidden. It shows itself when clearLayoutVisible reports true. On a tap it hides at once and posts true on clearScreenEvent. ControllerViewModel now declares controllerVisible, where false hides the room's controls and true brings them back, and clearScreen, where true shows the restore layer. I switch the observer to clearScreen. In the click handler I post true on controllerVisible, which by its documented meaning restores the controls. I keep the immediate setVisibility(View.GONE) so the overlay doesn't wait for a round trip through the view model. I also update the class comment and the inline comment to name the new signals. The existing observer comment warns that a null Boolean would throw when unboxed. I still need to check how the body handles null, and that behaviour stays as it is.

Other code has to move too. Whatever used to post clearLayoutVisible or listen for clearScreenEvent probably needs to switch to clearScreen and controllerVisible, or clearing will no longer show this overlay. I need to look at the views that hide their controls. A test should check three things. Posting true on clearScreen makes the overlay visible. A tap makes it GONE and emits exactly true on controllerVisible. A false value keeps the overlay hidden.